In the PDF renderer activity's re-download path, where the stale file is deleted and fetched again using the link, path and size from the intent, the download task sits in a local variable called `obj2`. The name says nothing about what it holds, so this callback is harder to read and review. Give it a descriptive name, with no change in behaviour.

The code deletes the existing file at `getFilePath(...)` and builds a `FileDownloadTask` from the link, path, the constant 4, the parsed size and the log tag. It then calls `execute(new String[0])` and attaches a `DownloadListener` whose `onDownloadFinished` handles the outcome. The local holding the task is named `obj2`, which is opaque. Naming it `downloadTask` makes the execute-then-listen sequence read plainly. I keep the rename to this one local rather than reworking the flow. The nearby comment says this path mirrors the earlier no-course-list flow, but I only rename here and leave the other block alone.

I notice the listener is attached after `execute` is called. I keep that order and every constructor argument exactly as they are, so behaviour stays identical. Any ordering concern would need its own look. The variable is local and its uses probably stay within this block, so no other code should need updating, though I'll check that no other reference to `obj2` sits in this scope. No new test is needed. Existing coverage of the re-download flow, if there is any, should pass unchanged.